When a store fetch fails and the user taps retry, the retry does not fetch the store again. It runs the basket-update refresh instead. Retry should repeat the store selection with the same key, index and SKU code, so the user gets back the stores that failed to load.

StoreFetchErrorHandler unwraps a StoreFetchException into its cause and failure type. Any other throwable is reported as DEFAULT. It then passes a retry action to reportError. The action it passes is StoreListRefreshAction, which is the retry for a failed basket update, probably the one BasketErrorHandler uses. So retrying a failed store fetch sends the user down the basket-update path and never calls selectStore again. The fix is a dedicated retry action, StoreSelectRetryAction. It holds the use case, key, index and skuCode, and its invoke calls selectStore with those same values. I am not reusing StoreListRefreshAction because its meaning belongs to the basket flow. Changing it there would break that flow.

At the same time I am switching the Pair and exception field reads to getFirst, getSecond, getCause and getFailureType, as the sibling handlers now do. Other files move to the RxJava Completable API in the same way. A test should check that invoking the reported retry action calls selectStore exactly once with the original key, index and skuCode. It should also check that a non-StoreFetchException still reaches reportError unchanged with FailureType.DEFAULT.